The system settings manager still compiles against the old core-library names. It imports the settings group type from the preference.settings package, uses StringUtil for empty-string checks, and exposes its UI groups as SettingGroupEntry. The core library has since moved the group type into data.settings, replaced StringUtil with DjHelper, and the app's setting model package now names its group type SettingGroup. This file needs to build and behave as before against those new names, alongside the repositories and pages being updated the same way. No change in behaviour is wanted, including the API 29 alias-over-name rule.

Today SystemSettingManager imports SettingGroup from com.garnebex.djcore.data.preference.settings and StringUtil from com.garnebex.djcore.util. It keeps its built groups as List<SettingGroupEntry>, and that type appears in the field mSettingGroupList, in the return type of getSettingGroupList, and in buildSettingGroups. buildSettingGroups walks settingsConfig.getSystemSettingGroups() as raw SettingGroup items. It also applies the alias on Build.VERSION.SDK_INT >= Q when the alias is not null or empty. The core types moved: the config group now lives in com.garnebex.djcore.data.settings, beside SettingItem and TimePeriodSetting, and the empty check now lives on DjHelper. So this file, like the SettingRepository classes that already reference com.garnebex.djcore.data.settings.SettingGroup, has to follow.

The awkward part is a name clash. The app-side group model is now com.garnebex.djcoreapp.controller.setting.model.SettingGroup, and the core config type is also SettingGroup. The loop over rawItems uses the core one far more often, so I import that and fully qualify the app model in the four places it appears: the field, the getter, the method signature and the local list. This mirrors how the repositories handle the same clash, only in reverse, since they qualify the core type. I could rename one with a wrapper or alias the import, but Java has no import aliasing. Qualifying keeps the diff mechanical and makes it plain which SettingGroup each use means. The import for SettingGroupEntry goes away.

StringUtil.isNullOrEmpty becomes DjHelper.isNullOrEmpty. I assume the semantics match: null or empty returns true. I still need to check that DjHelper's version does not also treat whitespace as empty, because that would quietly change when the alias overrides the name. The Q version check and the rule that below Q the configured name stays stay exactly as they are. Callers of getSettingGroupList elsewhere, probably the settings page or adapter, must switch their element type to the app model SettingGroup. I need to grep for SettingGroupEntry across the app to catch them.

Testing should pin down behaviour rather than names. Building groups from a SettingsConfig should yield the same visible groups and respect SYSTEM_SETTING_FORCE_SHOW_GROUP and SYSTEM_SETTING_FORCE_HIDE_GROUP. On SDK Q and above, an item with a non-empty alias shows the alias as its name. An item with a null or empty alias keeps its name, and below Q the name is never replaced. Compiling the whole module is the main check that no stale reference to the old packages remains.